Typing into the launcher's search screen field does nothing. Only the weather-place search reacts to input today. The general search screen should run a search for the typed text after its usual delay. When the field is cleared, it should show the search history again, the same way the screen looks when it first opens.

SearchTextWatcher's afterTextChanged always casts its target to WeatherSearchFragment and starts the place lookup for any non-empty text. Nothing handles the general SearchFragment, even though the watcher is already picked by kind. I want kind 0 to mean that fragment. For it, I store the text in the fragment's query field. An empty field calls refreshHistory(true) and returns, so no search starts. Otherwise I increment searchCount and call scheduleSearch with the query, mirroring what onViewCreated probably does. This way the fragment's own delay and its count of pending searches stay in one place, and the watcher does not build a second debounce. I return early so the weather path stays untouched for kind 3.

I still need to check that query, searchCount, scheduleSearch and refreshHistory are reachable from this package, and widen them if not. The class comment should describe both kinds. A Robolectric test should open search from home through the menu bar, type text and check that results appear after the delay. It should also clear the field and check that the history shows again.